There is no single step today for moving a favourite into the cart. A user who wants to buy a saved item has to add it to the cart and then remove it from the favourites by hand. The wanted result: one action puts one unit of the chosen variant into the cart, and only then takes the product off the favourites. The caller is told whether it worked and sees the cart's message on failure. The manager should also record when the favourites list screen has started asking for a page.

FavoriteManager can add, remove and report favourite variants, but it has nothing that moves an item to the cart. I will add a moveToCart entry point that calls CartManager.addToCart with the product and variant ids as strings, an empty third argument and a quantity of "1". Only when that call reports success and productId is not null do I call removeFavorite(productId, 0, …) with a listener that does nothing. I chain the removal on the add, rather than firing both at once, so a failed add never loses the favourite. The caller's listener gets the cart message as the error when the add fails (null when it succeeds), the message again as the response text, and the status.

There are edge cases. A null productId still reaches addToCart, probably as a null string, and then nothing is removed. The caller hears back before the removal finishes, and a failed removal is swallowed, so the item can end up in both lists. Whether the 0 argument is the right one for removeFavorite still needs a look. I will also add a loadingFavorites flag for the favourites list screen to set when it asks for a page. Where it gets set and cleared needs checking on that screen. Tests should pin down that a failed add leaves the favourite untouched, that a success triggers exactly one removal, and the argument order passed to the listener.